The cart fragment and its adapter reach the hosting activity through repeated casts, to CartActivityNew in some places and to AppCompatActivity in others, every time they touch the running totals, finish the screen or observe a server reply. Each cast is checked only at run time, so a wrong host would fail deep inside a callback rather than at compile time, and the noise makes the totals logic hard to read. I want both classes to know the cart activity by its real type, so the compiler checks that dependency. What the cart screen does should stay exactly as it is.

Today CartFragment builds a CartAdapter from `act` and a copy of the cart list. It adds each item's quantity times its integer amount into the activity's totalAmount and totalQty, then shows the total in tvTotal. The CalculatePrice callback repeats that sum from cartAdapter.items. When only "PopSocketSingle" entries are left, it clears the cart preferences, finishes the activity and returns before KEY_CART_ITEMS is saved. Every one of those accesses casts `act`. The adapter does the same with its `context`: it casts it to AppCompatActivity to act as the LifecycleOwner for `data.observe`, and to CartActivityNew to call hideProgress in the three observers.

The root issue is that both classes hold the activity under a type that is too general for what they actually need. Nothing stops the casts from compiling against a host that lacks totalAmount or hideProgress. I plan to type the fragment's `act` and the adapter's constructor parameter as CartActivityNew. That class is an AppCompatActivity, so it also serves as the lifecycle owner and provides finish. One alternative is a small callback interface for totals and progress. That would be more decoupled, but it adds a new abstraction the task doesn't ask for. Safe casts with `as?` would only turn a crash into silent no-ops. The adapter already depends on CartActivityNew, so typing it directly is the honest fix.

Beyond the lines I'm editing, `act` needs a declaration of type CartActivityNew in the fragment. I still need to check where it gets assigned and whether it's a lateinit or nullable property. The adapter's constructor parameter, currently `Context`, has to become CartActivityNew, and its AppCompatActivity import goes away. Any other place that constructs CartAdapter with a plain Context needs a look. The fragment may still use AppCompatActivity elsewhere, so I'll check its imports before removing anything.

Edge cases stay as they are. The adapter still guards with `context != null`, and observers remain tied to the activity's lifecycle, so late replies after destruction are still dropped. The callback's early return after `act.finish()` still skips the save, leaving KEY_CART_ITEMS empty. Because the adapter holds a copy of the list, persistence continues to come from cartAdapter.items rather than CommonMethods.cartArr.

A test should pin down the totals. Two items at "99" plus one pop socket at 15 should give 213 and a quantity of 3. It should also cover recomputation from zero after a change in the adapter, and confirm that a cart with only the pop socket left clears KEY_CART_ITEMS and finishes the activity. Finally, it should check that each of the three observer paths calls hideProgress on the host.